Failure callbacks in the lock screens name their parameters inconsistently and misleadingly. Here the first argument is called errorCode and shown to the user, though it is probably the server's message. Handlers should read clearly as message first, code second, so the displayed text is understood.

In Lock1xActivity, the anonymous CallBack handlers for getDeviceAliProperties and the later request override onFailure(String errorCode, String errorMsg). They forward both to super and toast errorCode, which is the first argument. Elsewhere the same callback is written as (msg, ret), (code, message), (errCode, err) or (errorCode, t). So each screen guesses the order differently. InfraredActivity already treats the first argument as the message and toasts it. That suggests the first argument is the human-readable text, and calling it errorCode misleads anyone reading the code.

I rename the parameters to (message, code) everywhere and show message. Parameters are bound by position, so every handler still forwards the same values to super, and every handler that showed the first argument still shows it. What users see does not change. I prefer this to swapping the arguments, which would start showing raw codes. The base CallBack.onFailure still needs a look so its own parameter names match. A test should fire a failure carrying distinct message and code values and assert the toast shows the message.